In the master-detail editor, if an invalid row count is typed (for example one below 1), an error or confirmation dialog is shown. After that the row-count field stops responding when no window manager is running, as in headless test environments. Pressing Enter or moving focus away no longer updates the rows. Later counts typed in the field should apply as normal.

The value-change listener on spinnerWidgetValue parses the new count. Depending on the count, it can open dialogs that refuse a value or ask for confirmation, and after that it may call deleteLastItem or put the old text back into nbRows. Those dialogs take the shell's activation. With a window manager, activation goes back to the editor shell when the dialog closes. Without one, probably nothing gives it back, so getActiveShell() stays null. The field's next Enter and focus-out then never reach SWT, and the count stops being applied.

To fix this, I record at the start of the handler whether nbRows's shell is the active shell. At the end, if it was active and the display now has no active shell, I call forceActive() on the shell and setFocus() on nbRows. I only act when no shell is active at all, so a real window manager that has already restored activation, or a different shell the user moved to, is left alone. The test should drive the field the way a real keyboard does: after the refusals, set the text to "8", post KeyDown and KeyUp CR events through the display, and wait until the list has 8 children. Calling the count helper directly would skip the event path where the bug lives.